The bar chart's inertial scrolling misbehaves. If I touch the chart while it is still coasting after a fling, it keeps sliding under my finger and fights my drag. A plain tap after a swipe can start a new scroll using speed left over from the earlier gesture. The scroll offset is also changed from a background thread while the view is drawing and handling touches. Touching should stop any coasting at once, and a tap should not move the chart. Two smaller bugs need fixing too: the centered value label is drawn off-center, and the unit text size setter converts its units the wrong way.

Right now, on ACTION_UP, onTouchEvent starts a new SmoothScrollThread seeded with movingLeftThisTime and keeps no reference to it. The thread loops while `scrolling`. Each pass it scales the speed by 0.9 and truncates it, adds it straight to leftMoving, calls checkLeftMoving, and calls postInvalidate. It stops once the speed's absolute value is below 5. Nothing can stop it early. ACTION_DOWN only records lastPointX, so the old fling keeps pushing leftMoving while the new drag changes the same field. ACTION_DOWN also never resets movingLeftThisTime. A tap with no movement therefore reaches ACTION_UP with the last drag's delta still stored and starts a fresh fling.

To fix this I keep the running scroller in a field and give it a volatile cancelled flag. ACTION_DOWN sets that flag and zeroes movingLeftThisTime. After that, a tap starts a thread with speed zero, which truncates to zero and ends on its first pass without moving anything visible. The loop checks the flag as well as `scrolling`.

Cancelling is not enough while the worker still writes leftMoving itself. A write that is already running can land after the touch begins. I could mark leftMoving volatile or add a lock, but checkLeftMoving and drawing read it too, probably with several reads per frame. The cleaner choice is for the worker to compute the step only. It copies the step into a final local and posts a Runnable that adds it to leftMoving, runs checkLeftMoving, and calls invalidate, all on the UI thread. Each posted Runnable checks cancelled again before it runs. A step queued just before the finger comes down is then dropped instead of shifting the chart under the new touch. Since the update now runs on the main thread, postInvalidate becomes a plain invalidate. The stop condition and the 0.9 decay stay the same.

There are two unrelated bugs in the same class. The x-axis value drawn with mDecPaint subtracts half the text width from the center. That only makes sense with left alignment, and the label comes out offset, so mDecPaint is probably center-aligned. I need to check its setup before I drop the subtraction. setUnitSize passes the value through Utils.px2dp, but the caller gives dp and setTextSize expects pixels, so it should be dp2px.

For tests, I want to pin down three things. Touching the chart mid-fling leaves leftMoving unchanged by the scroller from that moment on. A tap right after a swipe does not change leftMoving. leftMoving is only ever written on the main thread. I also want a check that setUnitSize(n) gives a text size equal to dp2px(n).